The windowed seek bar's width accessor has an unclear name that reads like a typo next to Android's own getWidth(). It pairs with setViewWidth and should carry a matching name. Every caller, including the add-song test that computes the usable track width, must keep working.

The seek bar stores an explicit view width through setViewWidth, but it reads that value back through getWidth1. That name is easy to confuse with the framework's getWidth(), and nothing about it says it returns the value set earlier. The touch handler clamps both thumbs against it. The preview activity uses it to size the layout params and to place rightThumbX at half width. In the AddSongTest, usable is that width minus two thumb widths, which turns 40 % and 75 % into drag targets. I'm renaming the accessor to getViewWidth so it pairs with its setter. Keeping getWidth1 as an alias would leave two names for one value, so I'm not doing that.

This is a pure rename, so behaviour should not change. The clamp conditions and the drag arithmetic stay as they are. The test doesn't need a new assertion. It just has to call the new name and still land the thumbs on 2 s and 4 s. Other callers across the project probably need updating too, and a compile will surface any I miss. While I'm in the move handler, the between-thumbs branch has a pointless re-read of touchX and a vague local i. I'll replace them with a touchY local.